The media viewer view model, along with several sibling view models, still imports TDLib from the old `org.drinkless.td.libcore.telegram` package. It also identifies TDLib results by hard-coded numeric constructor ids such as -484595207 and builds its LiveData chains with `Transformations.switchMap`. The project is moving to a newer TDLib and a newer lifecycle library, so these files need to build and behave correctly against both. Message lookups, the favorite toggle and the date, name and info outputs should keep working exactly as they do today, without depending on magic numbers tied to one TDLib build.

Today `MediaViewerViewModel` imports `Client` and `TdApi` from `org.drinkless.td.libcore.telegram`. In `getMessage` it suspends until the `GetMessage` callback returns an object whose `constructor` equals -484595207, and only then resumes with it cast to `TdApi.Message`. The favorite toggle passes through a `when` on the same literal before it posts the returned message. The outputs `isFavorite`, `date`, `name` and `mediaInfo`, plus the intermediate `messageLiveData`, are all built with `Transformations.switchMap`, wrapping a `liveData { emit(...) }` block.

The cause is the dependency upgrade. The TDLib Java bindings now live in `org.drinkless.tdlib`, so the old imports stop resolving. Numeric constructor ids are tied to the TDLib schema version. If `TdApi.Message`'s id differs in the new build, every message comparison silently fails. `getMessage` would then never resume, and the toggle would never post. The lifecycle side is a separate issue: newer lifecycle releases expose `switchMap` as a Kotlin extension on `LiveData`, and the static `Transformations.switchMap` form is expected to stop compiling there.

I will compare against `TdApi.Message.CONSTRUCTOR` rather than swap in a new literal, because the binding class always carries its own id, whatever the schema version. The other view models in this change do the same for `TdApi.File.CONSTRUCTOR`. For the LiveData chains I will switch to the `androidx.lifecycle.switchMap` extension. It keeps the same semantics: the previous inner source is dropped when the outer value changes. The existing comment about date, name and info following the latest media stays true. The comments that spell out -484595207 also need updating so they don't go stale.

I am keeping several behaviors as they are. A non-Message result still leaves `getMessage` suspended, and the toggle still ignores anything other than a Message. This change is a migration, not a fix of those paths. It also has to land in step with the other view models, `MediaImageViewViewModel`, `SmallAlbumsViewModel` and `FilesAdapterViewModel`, and probably with more files still on the old package. `UnlimClient` and the Gradle dependencies on TDLib and lifecycle probably also need a look to make sure they match.

A test should pin down that `getMessage` resumes when the client returns a real `TdApi.Message` built from the new bindings, and that the favorite callback posts that message. It should also check that `date`, `name` and `mediaInfo` reflect only the most recent media after `input.media` changes twice in quick succession. That confirms the extension `switchMap` still discards the earlier inner source.